The workspace variables screen's code calls several library methods through single-letter names such as R, C, d, s, t and u. Nobody can tell from these calls what the back button, the toolbar title, the window insets or the action bar setup actually do, which makes the screen hard to review or change safely. The calls should use the names that say what they do: navigating up, setting the title, reading system bar and keyboard insets, and enabling the home, up and custom display options. Behaviour must stay the same. Sibling screens need the same cleanup.

Today `onBackClicked` asks the nav controller for a boolean via `R()` and calls `finish()` when it is false. The destination listener sets the toolbar title through `C(...)`: it uses `workspace_variables` for `WSVariables`, `edit_workspace_variables` for `EditWSVariables`, and an empty string for any other destination. The inset handler combines `Type.d()` with `Type.ime()` and pads `appBarLayout` with the top inset. In `onCreate` the code calls `s`, `t` and `u` with `true` on the action bar. The meaning of these names is unclear at the call site, and the nearby comments are the only real guide.

The fix is to call each API by its descriptive name. That means `navigateUp()` for the back handling, `setTitle` for the three title cases, `systemBars()` alongside `ime()` for insets, and `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowHomeEnabled`. I am not restructuring the listener or the inset logic, so control flow stays exactly as it is. That includes the fallback to `finish()` and the ordering comment about `setSupportActionBar`.

The same kinds of calls appear in the step edit activity, the project activity and the conversation settings fragment. They cover action bar flags, fragment transactions, tab selection, offset and bottom sheet listeners, and dialog builders, so I am renaming those together for consistency. I should check that every renamed call still compiles and resolves to the intended overload, especially `setTitle` with a String. A manual or UI test should confirm four things: that back pops the edit screen and finishes from the root, that titles switch per destination, that the up arrow shows, and that the app bar clears the status bar while content clears the keyboard.